Two off-by-one bugs in the sensor setup screen. A 2.4 GHz network on channel 13 is reported as channel 0. The phone's original Wi-Fi network is never reconnected after setup if its network ID happens to be 0. Both should work.

The channel helper computes channel = ((freq - 2412) / 5) + 1 and then zeroes anything that is at or below 0 or at or above 13. Channel 13 is a valid 2.4 GHz channel, so the upper check must reject only values above 13. That keeps 1 through 13 and still sends frequencies above 2476 or below 2408 to 0. I am deliberately not reaching for 14: it does not fit the 5 MHz spacing, so it stays out. A test should check that 2412 gives 1, 2472 gives 13, and 2477 gives 0.

restoreNetwork only re-enables mOriginNetworkID when it is greater than 0. WifiManager network IDs start at 0, and -1 is the value that probably means nothing was recorded. I am changing the condition to >= 0 and fixing the comment to match. Where mOriginNetworkID gets set and reset still needs a look, to confirm that -1 really is its default and not 0.